GameFragment no longer compiles because it looks up its views through a root-view property that the shared fragment base class no longer exposes under that name. The fragment should find its web view, loading overlay and game logo again, so the game screen builds and displays as before.

Right now onFindViews in GameFragment calls findViewById on mRootView to get the WebView, the loading RelativeLayout and the logo ImageView. BaseFragment's inflated-view field is probably renamed to mView as part of a wider cleanup. If so, this reference no longer resolves and the fragment breaks the build. The fix is to switch the three lookups to mView and leave the view IDs, the types and the overlay click handler as they are. I am not adding a local alias or bringing back the old property on the base class. Either would keep two names for one thing.

Other fragments that extend BaseFragment probably refer to mRootView too and need the same rename. I still need to search the project for any remaining uses. A useful check is that the fragment builds and the game screen shows the web view, the loading overlay and the logo. Tapping the overlay should still hide it.